The quick-login test for a saved account checks only that the game hears the login and the screen closes. It does not check that the stored login token is refreshed afterwards. The test should fail if a fast login leaves the saved token for the account unchanged.

Today the test saves an account as "saved01" and confirms the name shows in the login view. It then clicks "ht_fast_login_btn" and waits until DALPlatformLoginActivityTest.heardLogin sees the first user's id and ACTION_LOGIN_SUCCESS is reported. Last, it asserts the screen is finishing. Nothing checks what happens to the persisted credential. A quick login that keeps reusing the same ltoken forever would still pass.

I plan to read the row for "saved01" through DALDBHelper.getInstance().queryWithUserName and keep its ltoken before the click. After the wait and the finishing assertion, I query again and assert the token differs. I take the snapshot before the click so the comparison is against the token the quick login actually used. I compare with equals on the strings rather than on references. This probably relies on the login flow writing the refreshed token back before the success report fires. That ordering is worth checking, or the assertion could be flaky. No production code needs to change for this test.